The mail-reading tests cover encrypted mail and revoked keys, but nothing checks password-protected ("command") mail. A recipient of such a mail should see the password prompt. A wrong password should show the "decryption failed" toast and leave the body hidden. The correct password should then reveal the body in full. Without a test, a regression in the password path could go unnoticed: the body might leak before the user enters anything, or the correct password might stop working after a failed attempt. Please add coverage for both outcomes in one scenario.

ReadMailTest already has a pattern for end-to-end reading. It starts the key platform with keys.startPlatform, creates users with keyUser, switches identity with use, sends with send and a Draft, fetches, and opens a WatchActivity. It then waits on view state with QuantumKeyTest.waitUntil and stops the platform in a finally block. The revocation test follows this shape. Password mail is built with Draft's setEncrypt, setCommandMail and setCommandText. On the reading side the activity shows ll_watch_command_parent with an et_command field and a tv_command_sure button. I'm reusing those views rather than calling the decryption code directly, because what I want to pin down is what the user sees.

The scenario has Ann send Bob an encrypted command mail with the password "sesame12". Bob opens the mail and I wait until the command panel is shown. I type "wrong123" and click confirm. Then I wait until ShadowToast's latest toast text equals the watch_decryption_failed string, and assert that body(page) does not contain the plaintext. Next, in the same activity, I type "sesame12", click confirm, and wait until the body contains the exact "<p>behind a password</p>" markup.

Keeping both attempts in one activity matters. It checks that a failed attempt doesn't leave the page stuck, and that the prompt still accepts a retry. Waiting on the toast before the negative assertion avoids checking the body too early, before the wrong password has even been processed. The test needs imports for assertFalse, EditText and ShadowToast. Nothing outside the test should need to change. I'm assuming the decryption-failed toast is the only feedback for a wrong password. If the activity reports failure another way, the wait condition will time out, and I'll need to look at that.